In the wallet record screen, picking a start date in the date-range filter immediately overwrites the current start date, even if the user then backs out of the end-date picker. The shown range and the query then disagree. A start date should only take effect once a full range is confirmed.

When tvTimeType is clicked, the first TimePickerBuilder callback writes start_at straight away and then opens a second picker for the end date. Only the second callback sets end_at, updates tv.text and restarts paging. If the user dismisses the second picker, start_at has already changed while tv and end_at still describe the old range. The next reload would then query a mismatched range. The cause is committing state in the first step of a two-step selection.

I'll keep the formatted start date in a local, newStart, captured by the end-date lambda. I'll assign start_at only inside that lambda, alongside end_at. That way both fields change together or not at all. Nothing else needs to change, because the label and reload already read start_at inside that callback. A test should pick a start date, cancel the end picker, and check that start_at still equals its previous value. It should also check that a completed selection sets both fields and the label.